When a date range on the team details screen overlaps a blackout, it needs to be split into pieces that stop just before the blackout and resume just after it. Today a blackout only exposes its own dates, so callers have to work out the neighbouring days themselves.

BlackoutRangeData wraps a dateRange and already exposes getStartDate and an end getter that parses dateRange.getToDate() with DateParsers.LOCAL_DATE and subtracts one day. TeamDetailsFragment needs to split another range around a blackout (splitAroundBlackout). To do that it needs two dates: the last day the left-hand piece may cover, and the first day the right-hand piece may start. I want those computed once, in the blackout class, instead of as ad hoc date arithmetic in the fragment. I'll add a lower bound, getStartDate().minusDays(1), and an upper bound, the parsed toDate plus one day, and document each with its role in the split.

The edge I must check is the toDate convention. The end getter treats toDate as one day past the end, while the upper bound adds a day to the raw toDate. I need to confirm which day should actually begin the trailing piece. A test should pin the exact lower and upper dates for a known blackout, including a one-day blackout, and check that the split pieces neither overlap the blackout nor skip a day. The fragment also imports BlackoutRangeData now, so its split logic probably needs updating to use these bounds.